The instrumentor resolves classes by name through the instrumentation classpath in several places, each with its own try/catch, and they do not agree. TransformerFactory.findClass lets a LinkageError escape, while the other lookups swallow it. The sub-transformer also reloads the owner class for every method call it inspects, even when the same owner appears many times. All lookups should treat load failures the same way, and repeated owners should not be looked up again.

Today DefaultSubTransformer.replaceCall calls Class.forName on the owner of each MethodInsnNode it sees, catching ClassNotFoundException and LinkageError and returning false on failure. Instrumentor has its own private loadClass that does the same. TransformerFactory.findClass, which ClassPathAnalyzer uses, catches only ClassNotFoundException. That is three copies of one idea with different behaviour, and a class that is present but fails to link would throw out of findClass instead of yielding null. Also, a method body usually calls the same owners again and again, so every call site currently costs a Class.forName.

I plan to make findClass the single lookup and widen its catch to include LinkageError. Then Instrumentor can drop loadClass and call findClass with the dotted name, and replaceCall can use it too. In the sub-transformer I add a HashMap from internal owner name to loaded class. I check containsKey, not whether get returns null, so that owners which cannot be loaded are cached as null and not retried. While in ClassPathAnalyzer I also point the agent check at a shared INSTRUMENTOR_API constant on TransformerFactory.

One behaviour change needs care. replaceCall used to return false at once when the owner could not be loaded. Now it passes a null owner on to group.matches. I still need to check that matches handles null, probably by returning false. Tests should cover a call whose owner is missing or fails to link: it should be left unreplaced, and no exception should escape findClass. A second call to the same owner should not trigger another lookup.